The order flow behind a course's detail page has no tests. Nobody checks that joining a course whose VIP price is 0 completes right away, or that a second order for the same course is refused. The order-screen tests need to open a course's detail and read its bottom button (加入学习, 立即购买…) once the course has loaded. The course-routing tests already do this, so the step should be shared rather than copied.

Today CourseRoutesTest has a private helper, bottomButton(courseId). It builds a CourseInfoActivity with a "course_id" extra and takes getBottomBuyTextView(). It then waits through NjTestSupport.idleUntil, with a 10000 limit, until the button's text is non-empty. OrderScreensTest lives in another package and cannot call a private method in that class. I want it to start from the same button, click it, and follow the started intent to "/order/again". Copying the helper would give two versions of the load-wait to keep in step. So I am moving it, unchanged, into ModulesFixture as a public static helper, beside layout and the route helpers the tests already use.

ModulesFixture needs imports for TextView, CourseInfoActivity, NjTestSupport and the assertTrue static. It therefore takes on a JUnit dependency, which is fine for a test fixture. In CourseRoutesTest, both calls change to ModulesFixture.bottomButton and the private copy goes. The explicit serveRoute("/order/again") before opening course 1 there is dropped too; I should probably check that the route is now served by default. The new test should pin the VIP-0 path. The button reads 加入学习, the order page shows ¥0.00, and after confirming, the button turns to 立即学习 and "pay_success" fires. A second order from the same intent is refused with 已购买 and does not finish the page.